The view-binding classes look up their views through a resource holder named `R.ViewIds` rather than the standard generated `R.id` class. Everywhere else in an Android project, view IDs live on `R.id`. That mismatch makes the binders depend on a nonstandard holder, confuses anyone reading them next to layouts or other code, and keeps them from lining up with the IDs the build actually generates. Every binder, including the talk content screen's, should resolve its views through the normal `R.id` constants. Field names, error descriptions and click behaviour should stay exactly as they are.

Right now the `TalkContentActivity_ViewBinding` constructor resolves each view with `Utils.c(source, description, id)` and then passes the result to `Utils.castView(view, id, description, type)`. Every ID it uses is read from `R.ViewIds`. That covers the content list frame, the empty-state text and layout, the reply nickname and layout, the comment `EditText`, the post layout and button, the gazo post button, the progress bar, the new-comment button and the root layout. Each ID appears twice, once in the lookup and once in the cast. A mismatch between the two would still compile but would produce misleading error messages, so both occurrences have to change together.

The problem is just where the constants come from. Layout IDs on Android are published on `R.id`, and `R.ViewIds` is an unusual holder whose purpose is unclear. Probably either it no longer matches the generated class or it exists only to serve these binders. Whichever it is, the binders should point at `R.id` so they track the real layout resources. The binders for the category grid, the grid header, the grid picture view, the user list row and the post-image option dialog need the same change. Further binders probably need it too, and I should search the project for any remaining `R.ViewIds` reference.

I'll keep the approach mechanical: swap `R.ViewIds.x` for `R.id.x` with the same member name, and touch nothing else. I could make `R.ViewIds` alias `R.id`, or rewrite the binders around some helper. That would keep the odd name alive and widen the change for no gain. The description strings such as "field 'talkCommentGazoPostBtn' and method 'onClickTalkCommentGazoPostBtn'" stay byte-for-byte, since they are only there for error reporting. The existing comments about the dual field/click lookup and about `DebouncingOnClickListener` also stay.

The gazo post button is the one case that needs care. It is looked up once into a local `view`, cast into `target.talkCommentGazoPostBtn`, stored in `gazoPostBtnView`, and then given the debouncing listener that calls `onClickTalkCommentGazoPostBtn`. Only the two ID references in that block change. The local variable, the stored reference used by unbind, and the listener wiring all keep their current shape. The dialog binder follows the same pattern twice, for `imgPostNormal` and `imgPostEdit`.

A few edge cases need checking. Every name currently on `R.ViewIds` must exist on `R.id`. Generic ones like `title`, `image`, `timestamp` and `textView3` are likely present, but camelCase IDs such as `imgPostNormal` and `postImageOptionLayout` need verifying against the layouts. `UserListRowView` reuses `image` for its `pictureView`, so the shared ID has to resolve to a view of the expected type in that layout. Once no references remain, I need to decide whether `R.ViewIds` can go. That depends on whether anything outside the binders still uses it, which I still need to look at.

For testing, the compiler catches any ID missing from `R.id`. Beyond that, I want to inflate each affected layout and run its binder, checking that every field is non-null and has the declared type, for example that `talkCommentText` is an `EditText` and `talkCommentPostLayout` is a `RelativeLayout`. For the talk content screen, a click on the gazo post button should reach `onClickTalkCommentGazoPostBtn` with the clicked view, and unbinding should clear the fields and detach the listener exactly as it does today.